The report filter component in the police reports feature no longer compiles against the current platform MVI and filter-selector APIs. The MVI base class now expects an effect type parameter. Its state-update lambda receives the state as an argument instead of as the receiver. The static filter selector and the multi-choice filter model have also renamed their constructor parameters. The filter component needs to be brought in line with these APIs so the feature builds again. Its behaviour must not change: the status chip still reflects the chosen statuses, and applying a selection still closes the sheet and updates the filter.

Right now DefaultReportFilterComponent extends DefaultMviComponent with only Intent and State. In subscribeChangeFilters it updates state with a receiver-style lambda (copy with status = status.copy(...)). It builds StaticFilterSelectorComponent with filter, onDismissClick and onApplyClick, and builds UiFilter.MultiChoice with key, items and selectedKeys. The platform classes have moved on. Sibling components such as DefaultInventoriesComponent, DefaultAllReportsComponent and DefaultIncidentInfoComponent are being moved to the same style in this pass, and this file breaks on every one of those call sites.

The component has no one-shot effects, so I pass NoEffect as the third type argument, as the sibling components do, rather than inventing an effect type. For updateStateBy I switch to the explicit it parameter and read status from it, not from an outer scope. I don't want a bare status to resolve to some other property by accident. For the selector I only rename arguments: initialFilter, onDismiss and onResult, plus id, options and selected on MultiChoice. The values passed stay exactly the same. The dismiss handler is still bottomSheetSlotNavigation::dismiss. The result handler still dismisses the sheet first and then calls handleStatusFilterResult.

Other places that call these renamed APIs probably need the same edits and are worth a grep. A test should check two things. First, emitting new filters into _filters updates state.status through status.copy. Second, opening the status child seeds the selector with the current status values, and a result both closes the sheet and updates the filter.